The button style enum is named `SetupButtonStyle`, yet it is a general button styling concept rather than something tied to setup screens. Call sites across the app should use the more general `ButtonStyle` name so the styling vocabulary stays consistent and is reusable beyond setup buttons.

Right now `MountingFlowViewModel` passes `SetupButtonStyle.SETUP_BUTTON_RED_BACKGROUND_RED_TEXT` when it builds the projection-measurement step. Other screens pass the style the same way: the firmware update overview, the device selection list, `VideoCard`, the hub selection screen and the activity log bottom sheet. I am renaming the type to `ButtonStyle` and keeping every constant name as it is, so each call site only swaps the type prefix. Adding a typealias would also work, but it would leave two names in circulation, so I am doing a clean rename instead.

The `SetupButton` overloads, both the `TextResource` one and the `textRes` one, take `style: ButtonStyle` and default to `SETUP_BUTTON_WHITE_TEXT`. Every file that imports `io.obdavia.SetupButtonStyle` needs its import changed to `io.obdavia.ButtonStyle`. This view model probably needs that as well, and other users of the enum still need a look. Nothing about behaviour changes. A successful compile plus the existing screenshot or UI tests should be enough to confirm the rename.